The scan tests' frame-feeding helper relies on the screen throwing while a frame is still pending. The screen is about to drop such frames silently instead. The helper would then lose frames without notice, making tests flaky or wrong. Feeding should deliver each frame only once the screen can actually take it.

Right now `feed` calls `invokePreviewCallback` and treats an `IllegalStateException` as "the worker hasn't taken the last frame yet". On that exception it sleeps 10 ms and retries, up to 500 times, before failing with "the screen took no frame". That depended on `PreviewThread.enqueueFrame` using `add` on its capacity-1 `ArrayBlockingQueue`. `enqueueFrame` is switching to `offer` so frames arriving during recognition are dropped instead of crashing. After that, the first call always "succeeds", and a frame fed too early just vanishes.

So `feed` has to check the queue before feeding rather than react after. There is no public accessor, so I use `ReflectionHelpers`. I read the callback from the camera shadow (`previewCallback`), its `previewThread`, and that thread's `frameQueue` as a `Collection`. I only invoke when the worker is null (probably not started yet) or the queue is empty. Otherwise I sleep and keep the same retry bound and failure message. Between the check and the invoke, only the worker's take touches the queue, so it can only stay empty. Existing tests that feed successive bill frames should keep passing unchanged.